Web flow connections ignore the line type, colour and width given in their edge definitions. Connections that are meant to ignore user preferences, which is the default, come out looking like plain connections. Only edges flagged to respect preferences run the styling step, and even then the styles it builds are never put on the view. Edges that ignore user preferences should be drawn with the line type, colour and width their definition specifies.

Today the connection view factory calls createStyles(webFlowEdge) only when isIgnoreUserPreferences() is false. That condition is inverted: an edge that ignores user preferences is exactly the one whose look should come from its definition. createStyles also does nothing useful. It builds a LineTypeStyle from the line type name, falling back to SOLID_LITERAL for a blank or unknown name, and a LineStyle carrying the colour and width. Then it drops both, because it has no view to attach them to. So no edge ever gets its defined look.

I plan to flip the condition and pass the view into createStyles so it can add both styles to view.getStyles(). Returning a list to merge into the base styles is the other option the code suggests, but that would mean reworking how the base factory's styles are combined, and this factory only knows the edge after looking it up by semantic hint. I should check whether the base ConnectionViewFactory already adds a LineStyle, since the view could end up with two, and what getStyle would then return. A test should pin three things: an ignoring edge gets its line type, colour and width; a blank line type gives a solid line; and an edge that respects preferences gets no extra styles.